The user's name in the navigation drawer header is hard to read against the header background. With some themes it nearly disappears. Settings list dialogs have the same problem with their title text on the theme background, and these dialogs also show up too narrow. Text should stay legible under every theme.

The drawer header's root view draws a solid color, and the name TextView takes its text color from somewhere that does not follow that background. The two are probably picked independently, from different theme attributes. Under some themes the colors land close together. I need to check which attributes feed each one and tie the name's color to the color the header actually paints, or choose a header color that suits the text. Hard-coding white would only fix the problem for dark headers. The settings dialogs have the same mismatch: the title color does not match the window's GradientDrawable background. Their width also needs a look, since they come out narrow on screen.

In the test I will open the menu, read the header root's ColorDrawable color and the name's current text color, and assert that ColorUtils.calculateContrast gives more than 3. Checking the ratio rather than exact colors means the test survives theme tweaks. I will add a matching check for the dialog title under a non-default theme, plus a check that the window is wider than three quarters of the screen.